The camera preview screen casts `binding` to `CameraPreviewLayoutBinding` every time it touches the video or image view. This happens when setting up playback, when showing the cached bitmap, in the lifecycle pause/resume handlers, and in teardown. The class is already parameterised with that binding type, and `binding.setIsVideo` and `binding.setActivity` are called without a cast. The repeated casts are noise, they make the screen harder to read, and they hide that the binding is already strongly typed. The wanted outcome is the same behaviour with the redundant casts gone.

The activity extends `MiVideoChatActivity` with a type argument that starts `CameraPreviewLa`, which is probably `CameraPreviewLayoutBinding`. Because the binding is typed through that generic, calls like `binding.setIsVideo(previewType == 2)` and `binding.setActivity(this)` already compile without a cast. Yet every access to `videoView` and `imageView` wraps `binding` in an explicit `(CameraPreviewLayoutBinding)` cast. That happens in the setup branch for `previewType == 2`, in the bitmap branch, in `onDestroy`, and in `onStart`/`onStop`. The casts are redundant. They make it look as though the field's type were something looser than it is.

I will drop the cast at each site and access `binding.videoView` and `binding.imageView` directly. I am not adding a typed local or helper accessor, because the base class already exposes the field with the right type. A local variable would just trade one kind of clutter for another. The order of operations stays as it is. In `onDestroy` the prepared listener is still cleared before `stopPlayback`, and `super.onDestroy()` still runs last. `onStop` still pauses before calling `super`. The `previewType == 2` guards stay in place, so the image path never touches the video view.

One thing I still need to confirm is that the base class declares `binding` with the generic type parameter rather than a plain `ViewDataBinding`. The existing uncast `setIsVideo` call strongly suggests it does. No other files need to change. Since this is a pure refactor, any test only needs to confirm unchanged behaviour: video preview prepares, plays, pauses on stop, resumes on start and stops on destroy, and image preview shows the cached bitmap.